The shared LiveData state observer carries the whole "other user's profile" screen handling inline, and that screen is also its fallback for every kind it does not list. This makes it hard to read, test or change that screen on its own. The profile-state handling should live with the other-user-profile screen code, as the find-friends handling already does. The dispatcher should only route to it. On-screen behaviour for the profile screen must not change: the progress bar, the header and name text, the avatar, and the follow-on playlist request.

Right now StateObserver picks a screen from `kind` in onChanged. Any kind it does not list, including neighbours of 28 such as 24, reaches a private handleUserProfileState. That method casts `target` to UserProfileOtherUserProfileFragment and switches on the Resource status ordinal. Ordinal 2 shows the progress bar and 1 hides it. Ordinal 0 hides it and then updates the screen only when the UserProfileModel has statusCode 200 and a non-empty result. In that case it stores the model on fragment.user, toggles rlShare from showShareOption, and fills tvActionBarHeading with the handle name. It loads the avatar from profileImage or falls back to alternateProfileImage. It builds tvUserName from first and last name, with the handle as a fallback. Last, when online and userProfileViewModel is set, it requests the user's playlists and observes them with a nested observer keyed 7. When offline it shows the toast_message_5 toast.

The problem is placement, not logic. Roughly a hundred lines of one screen's rendering sit inside a general dispatcher. They reach into the fragment's views by id, and that code is the default for anything unrecognised. The 28 branch already hands off to FindFriendsObserver, which sits next to the fragments. I'll follow that pattern and add an OtherUserProfileObserver built on the fragment, with its own onChanged. The else branch then becomes a one-line delegation, and the doc comment on onChanged should name the new observer instead of the private method. I considered leaving a thin private method in StateObserver that forwards. That adds nothing over calling the new observer directly, and it keeps the dispatcher out of step with the 28 branch.

This belongs with a matching move in MultiCallback. That file's fallback branch handles the playlist response for the same fragment: it chains the social-data request and fills the playlist count. That handling is moving into an OtherUserPlaylistsObserver. The two moves together pull the profile screen's state flow out of the generic callbacks. The nested observer created here with the unclear r3.e0_2(7, fragment, uId) form probably ends up routed to that playlist handling. I still need to confirm that the key and arguments the new class passes reach the same place.

Several edge cases need care. The cast of `target` now happens at the call site, before onChanged runs. That is the same moment it happened before, so a wrong target for kind 24 and similar kinds still fails the same way, and the comment keeps warning about it. The new class needs access to loadImage and to the nested observer constructor, which are probably defined near StateObserver. I have to check their visibility rather than assume it. Once the body leaves, imports in StateObserver such as RelativeLayout, ShapeableImageView, AppCompatTextView, UserDataRepository and MessageModel may go unused. Each needs checking against the other branches before I remove it.

The body has existing quirks. Profile images are force-unwrapped before the empty check. First and last names are joined with no separator. Each success registers another playlist observer. I'm moving the code, not reworking it, so those are separate fixes and should be tracked as such. Keeping this step to relocation keeps the review easy to follow.

Tests should cover the routing: kind 28 still goes to FindFriendsObserver, and an unlisted kind goes to the profile observer. They should cover the progress-bar state for each of the three statuses. They should check that a non-200 status or an empty result leaves the fragment's user and views untouched. They should check the avatar fallback from an empty profileImage to alternateProfileImage, and the tvUserName fallback to the handle when both names are empty. They should also confirm that offline success shows the toast instead of requesting playlists.